The splash code is cluttered and hard to read. SplashController re-fetches the activity from the host in both branches even though it already holds it. It passes bare integers as window bar colours. It reads a static ThreadLocal only to force a helper class to initialize, and the ResourceDrawables helper keeps that otherwise unused field just for this. I want the splash controller, window styler and exit listener tidied up so the intent is obvious, with no change in behaviour.

In SplashController, both the inflateNow branch and the placeholder branch reassign act from host.getActivity() right before using it. The act already in scope is meant to be that same activity, so I'm dropping the reassignments. I still need to confirm act is assigned from the host earlier in the method. On API 31 and up, setStatusBarColor(0) and setNavigationBarColor(0) are really requests for transparent bars, so I'm writing Color.TRANSPARENT. SplashWindowStyler's -16777216 becomes Color.BLACK. That lets its comment drop the hex explanation and keep only the opaque black status bar and the note that the navigation bar follows the theme's navigationBarColor. The constants have the same values, so the rendering stays the same.

The local tempValue reads of ResourceDrawables.tempTypedValue exist only "to make sure the helper class is initialized". The methods called right afterwards are on the nested ResourceDrawables.Loader, and they delegate to ResourcesCompat. Nothing I can find relies on that field, so I'm removing both reads, the field itself and its TypedValue import. Any other readers still need a search. SplashExitListener copies activity and controller into locals for no reason, so I'm using the fields directly and reusing the already-fetched host when calling applyWindowStyle.

A test should pin down that the placeholder icon still loads for both branches. It should also check that on SDK 31+ the status and navigation bars end up transparent during the placeholder and black for the status bar after exit.